The selected-circle list's circle rows are bound through a generated binding class from the app's own data-binding package. The list should bind its rows through the shared toggle binding instead, so each row's toggle, enabled state and click behave the same as before.

Right now CircleInfoHolder imports SelectedCircleCirclesAdapterItemBinding from com.velvotra.databinding. It wires its click listener to binding.toggleButton in init. In bind it sets the Kotlin properties enabled and circleInfoItem. I want the row bound through ToggleBinding from app.databinding3 instead. I'll import it under the old name with an alias, so the constructor, companion and the public binding field keep their type name and callers don't churn. ToggleBinding names things differently. The clickable view is imageButton, and the bound item is set with setToggleModel, with setEnabled for the flag. So I call those setters explicitly rather than using property syntax.

Other code has to follow. CircleItemClickListener reads holder.binding.circleInfoItem, and that must become toggleModel. Its !! still throws if a row is clicked before any bind. The header holder gets the same treatment with CircleHeaderBinding and setItem. A test should check two things. Clicking a bound row reports that row's circle. The selected circle's row has enabled false.